The composable restart lambdas, such as TextLambda, still implement the unclear M3.n_2 interface and return the unclear z3.A_2.a unit value. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. That keeps them readable and compatible with code that expects real Kotlin function types.

TextLambda extends n_2 and implements M3.n_2, the two-argument invoke contract. In invoke it reads the changed flags, calls IconViews.VectorIcon with the stored text, tag, modifier, color, the updated changed value and defaultsChanged, then returns A_2.a. That value plays the role of Unit, and M3.n_2 plays the role of a two-argument function. Callers and other lambdas in the package are moving to kotlin.jvm.functions.Function2 and kotlin.Unit. If this class keeps the old types, it stays inconsistent with them and may no longer fit where a Function2 is expected. I only swap the interface and the return value and leave the VectorIcon call and the changed-flag handling exactly as they are. An alias or adapter around the old type would just keep the unclear names alive.

Other lambdas move the same way: LabelLambda, LayoutLambda, IconLambda and ScaffoldRestart. ScaffoldRestart also switches its fields to Function0 and Function1, so AppScaffold's signature probably needs checking. The N3.n_2 base class stays, and I still need to confirm it does not conflict with Function2's generic bridge. A test should check that invoke calls VectorIcon with the forwarded arguments and returns Unit.INSTANCE.